The timetable list screen (ListaHorarios) does not build against the androidx loader library or the project's current database and layout helpers. Its loader callbacks use unclear types instead of the standard Loader and CursorLoader. It starts loading through an unclear call rather than the support loader manager. It also calls helper and database methods whose names don't match what the sibling fragments use. I want this screen on the standard androidx loader API and the same helper calls as the other list screens. Its behaviour must not change: same provider query, same screen-23 layout, in both orientations.

Right now ListaHorarios implements LoaderManager.LoaderCallbacks, but the callback signatures take and return h0.c_2. onCreateLoader builds an h0.b_2 from the activity, a URI, and four nulls. onCreate kicks off loading with M().c(1, null, this). These names are unclear, and they don't match the interface the class claims to implement. The screen also opens the database with database.open(). It lays itself out through LayoutHelper.applyScreenLayout, fed by database.getScreenSetting(23, 0..3), in both onCreate and onConfigurationChanged.

BandasFragment, ConfigurationFragment and ParadeFragment are moving to the real androidx types: Loader, CursorLoader, CursorAdapter, and initLoader on the loader manager. BandasFragment also moves to LayoutHelper.applyLayout with db.getPublicidadImage. This activity has to follow the same shape or the project won't hang together. So the callbacks take and return the raw Loader, matching the raw LoaderCallbacks the fragments implement. onCreateLoader returns a CursorLoader with the same URI and the same null projection, selection, arguments and sort order, so the provider's defaults still apply. Since this is a FragmentActivity, loading starts with getSupportLoaderManager().initLoader(1, null, this).

I prefer initLoader over restartLoader here. The loader should survive a rotation and hand back its existing cursor instead of re-querying the provider. That fits onConfigurationChanged, which only redoes the layout. I'm also not rewriting the query as a hand-rolled background task, because CursorLoader already gives lifecycle handling and content observation for free. onLoadFinished keeps casting data to Cursor, and onLoaderReset stays empty as before.

For the layout, both call sites switch to LayoutHelper.applyLayout(this, 23, orientation, …) with database.getPublicidadImage(23, 0..3). The fragment version also takes a rootView, so I still need to confirm the helper has an activity overload without one. The database call becomes database.open2(). I'll check that SpjDatabase really exposes open2 and that it opens the database the way this screen needs. The two layout calls must stay identical apart from where the orientation comes from, so a rotation matches the initial layout.

Some edge cases stay as they are. With no extras, initLoader is never called, the id segment stays empty and the URI would end in "/horarios/". The layout is applied after the loader starts, so it must not depend on rows being loaded. A test should pin down three things. The screen builds and receives a Cursor from the "/horarios/" URI for a given id. A rotation does not re-query the provider and leaves the same screen-23 layout. Launching without extras doesn't crash and still applies the layout.